The browse page misbehaves when loading is interrupted or a request fails. Changing country while rows load can leave the progress dialog stuck on screen. A genre whose request fails shows the previous genre's films. After switching between All and Free, a row's next button opens a grid of the other tab's films. If a row's "load more" tile is tapped with no connection, the tile disappears and the row can never load more. Each row should show its own genre and tab's films, a failed load should leave the row able to retry and report no connection, and no dialog should be left hanging.

The genre task in doInBackground first fills verticalAllList or verticalFreeList with one empty BrowseMovieAdapter per genre. It does this on the background thread, in a list the vertical list view is already showing, and never tells that view's adapter. Then it loops over browseGenreList, fetches each genre into the task's listPage field and publishes it. onProgressUpdate reads values[2] back into that same field. So the UI thread and the loop share one variable, and a genre whose request throws publishes whatever page the previous genre left behind. That explains the wrong films in a failed genre's row.

My fix for the rows is to add the empty adapters inside runOnUiThread and call notifyDataSetChanged on browseAllVerticalListAdapter or browseFreeVerticalListAdapter, whichever the tab uses. For the page, I reset listPage to null at the top of each genre's iteration. onProgressUpdate then works only on a local copy of values[2] and returns early when it is null. The early return sits after the progress dialog is dismissed, so a failing first genre still clears the dialog, and the row keeps its empty adapter. I could make listPage a local in the loop, but the field is probably used elsewhere in the task, so resetting it is the smaller change.

The stuck dialog comes from cancellation. stopAsyncTasksIfRunning calls cancel(true), and the loop checks isCancelled() once per genre. A cancelled AsyncTask never reaches onPostExecute, and apart from onProgressUpdate, that is the only place the dialog gets dismissed. An onCancelled override that dismisses progressDialog, if it exists and is showing, handles a refresh after a country change.

The next button in the row click listener takes browseListPage.get(position). Its comment admits this relies on browseListPage holding one page per genre in the same order. That list holds only the last loaded tab's pages. When Free's rows come back after All has loaded, the index points at All's data. The row adapter, adapter2, already holds exactly what the row shows, so I build a fresh MovieListPage from its items and pass that to loadExpandedView with the row's own getApiCallUrl(). That copy probably includes the trailing loading tile. I still need to check that loadExpandedView and the grid treat that tile as a placeholder and not as a film.

The row's load-more task calls getResponseFromServer and dereferences the response straight away. A failed request probably returns null, so I guard it and leave listPage null. In onPostExecute, the branch for a null page currently does nothing. The placeholder, data, was probably removed when loading began, so the row loses its tile and isLoadingMore may stay set. In that branch I add data back, clear isLoadingMore and call showNoInternetConn so the user knows why.

The test should set isCountryCodeChanged and call refreshData while rows load, then wait until no ProgressDialog is showing. It should then switch to All, let its rows load, switch back to Free, record the first row's first three titles, and check that the grid opened by the next button starts with those titles and still pages to its last film. Finally, with the server stopped, tapping the row's loading tile should show the NoInternetConnection alert, keep four items with the last still loading, and leave isLoadingMore false.